In the menu showcase, the moving shape's trail vanishes at slow speed because each tick wipes the drawing. Once the window loses focus, the animation stops and never resumes, even after the window is active again. Both should work: the trail stays visible and movement resumes.

Each tick, run re-arms itself through timerExec when gc is not null, then calls getComposite().redraw(). That repaint wipes what the earlier moves drew, so at slow speed only the latest rectangle survives. The drawing already goes straight through gc, so I will drop the redraw and leave the timer re-arm as it is. The activation problem comes from shellClosed and deactivation both setting stopped to true, while shellActivated is empty and nothing ever clears the flag. Since run probably stops re-arming while stopped, the timer chain simply ends.

In shellActivated, when stopped is set, I will clear it and call e.display.timerExec(deltaTime, this). The guard matters: if the animation is still running, activation must not start a second chain, or the shape would move twice per tick. I will also update the shellClosed comment. The tests should cover two things. At slow speed, after about a second, the backGroundColor pixels on screen should exceed the 10 by 10 rectangle. After a Deactivate event, shapePosition should hold still, and after an Activate event it should move again.